On the card center list, when a load-more request comes back with a non-OK response, the page counter stays advanced. The next load-more then skips that page entirely, so cards go missing from the list. A failed page should be requested again on the next scroll.

In the load-more listener, `page` is incremented before `mPersenter!!.getCardList(page.toString())` is called. The comment there even says it is never rolled back on failure. The response callback only touches the adapter when the result is OK; otherwise it does nothing. So after one bad response, the counter already points past the page that never loaded, and the next scroll silently asks for the one after it. The fix is to decrement `page` in the callback's non-OK branch, so the retry reuses the same page number. I could instead increment only on success, but that would mean restructuring the listener and the request argument. Rolling back in the callback is smaller.

I guard the rollback with `page > 1`. A failed first load or refresh then never drives the counter below the first page. I also update the listener comment to describe the new behaviour. This probably covers only responses that reach the callback as not OK; whether transport errors go through the same path still needs a look. A test should check two things. A failing load-more followed by another load-more requests the same page. A failing first page leaves `page` at 1.